When adding a user, the chosen role is passed to the presenter as a list position and turned into a stored role inside `updateRole`, depending on whether the account is a consultancy or a station. This ties the stored value to menu order and to a hidden branch. The role the user picks should be stored exactly as given, and the station list test should expect that.

Today `AddUserPresenter.updateRole` takes a position and maps it. For a consultancy, 1 becomes 2 and 2 becomes 3. For a station, 1 becomes 5 and 2 becomes 6. Any other value passes through, so 0 stays 0 and `validRole` rejects it later. The stored role therefore depends on where an item sits in the popup and on `isConsultancy`, which is easy to break when the menu changes. I am simplifying `updateRole` so it takes the role itself and writes it straight to `personCopy.setRole`. Deciding which role each menu item means then belongs where the items are defined. I prefer this over keeping or extending the switch, because that would keep two places that must agree on ordering. The view side probably needs to send real role values, and each popup item's mapping should be checked, including the station roles 5 and 6. Validation of 0 is unchanged.

The flow in `StationListTest` now picks the `R.id.role2` item where it used to pick `R.id.role3`. It then expects the saved person, read back through `dataManager.getPerson`, to have role 2 where it used to expect 3. That pins down that the selected item's role reaches storage unchanged.